ButtonItem discards the target node it is given, so pressing the button never notifies anything. Its hit test also miscomputes the anchor offset: the integer division truncates, and any anchor above 100 divides by zero. The button should notify its target and detect taps correctly for any anchor value.

The constructor takes a target Node but assigns null to this.target, so activate has nothing to notify and the button is dead. The fix is to store the argument as given. When a caller really passes null, that should still be handled, because activate only notifies "when there is one". I still need to check that activate guards against null. Callers that relied on the button doing nothing probably don't exist, but the places that build ButtonItems deserve a quick look.

The hit test shifts the world position by w / (100/anchor.x). Integer division makes 100/anchor.x coarse, so 30 becomes 3 and the offset becomes a third instead of 30 percent. For anchors above 100 the inner division gives 0 and throws. Computing w * anchor.x / 100 gives the true percentage and needs no zero special-case. The comment calls this the same offset as the toggle item, so that item probably needs the same correction. Tests should cover anchors of 0, 30, 50, 100 and 150 and check the hit bounds, and should confirm that activate reaches a non-null target.